The wheel widget's names say the wrong things. Its boolean flag is called "narrating", but what callers pass is whether the board may be turned right now. In the pointer hit test, the variable named for the x distance holds the vertical gap, and the one named for y holds the horizontal offset. The scene's battle reference is also being renamed across the HUD and input code, and this widget still uses the old name. I want names that match their meaning and a widget that follows the rename, with no change in behaviour.

Right now `steerWheel`, `updateHover` and `drawWheel` all take a boolean called `narrating`. `updateHover` returns early when the wheel is disabled in the profile or the flag is false. `drawWheel` tints the ring with `Marker.ACTIVE_COLOR` and flushes when the flag is false. The HUD has an `isTurning()` helper that is true when the pause menu is closed and `LevelBuilder.canRotate` allows rotation, and that is probably what reaches these methods. So the flag means "turning", and I'll rename the parameter to `turning` in all three methods. The comments that talk about narration describe the same condition. I'm leaving their wording alone here; they can be revisited later.

The hit test has swapped names. `distX` is `abs(startPos.y - pos.y)` and is checked against 0.2. `distY` is `abs(startPos.x)` and is checked against 0.4. I'll call them `yDist` and `xDist` so each name matches the axis it measures. The comparisons stay exactly the same: a strict `distLimit < yDist` rejects, and so does `lim2 < xDist`. A pointer sitting exactly on either limit still counts as a hit. The check that the pointer is pressed stays first.

The scene's `battle` field is becoming `world` elsewhere. The HUD and the input controller already read `world.time`, and the input controller also reads `world.settings`. The `canRotate` call in `drawWheel` has to switch to `hud.scene.world.time`, or this file will stop compiling. Renaming rather than adding an alias keeps a single name for the simulation state. I should still search the rest of the project for any remaining `.battle` uses that need the same update.

Nothing here should change behaviour, so a test should confirm that. With the wheel enabled and turning false, `updateHover` must leave `hovered` null. In that case `steerWheel` eases `pos.x` toward 0 in steps of 0.02666667. A pressed pointer at a vertical gap of exactly 0.2 and a horizontal offset of exactly 0.4 must still hit, and anything just past either limit must miss. `drawWheel` must draw nothing when rotation isn't allowed, and it should apply the active tint only when turning is false.